The report-definition classes still use the old exception and archive reader/writer method names, such as the enum read/write calls, the expect and skip record calls and the unsigned-short write. Now that the common save/load layer uses new names, these classes no longer line up with it. SpecialVarField and the classes around it should use the current exception type and archive calls, and saved reports must keep exactly the same byte layout. That way existing report files still load and new saves stay compatible.

SpecialVarField declares PersistenceException on writeBody, readSpecialVar, readFields and writeFields. writeBody asserts that the field is not extended, opens record 120 with version 1792, writes the base fields and then writes the type code with writeEnum. readFields reads in the same order: expectRecord(120, 1792, 101), super.readFields, SpecialFieldType.fromCode(readEnum()), then skipRecord to move past whatever remains. writeFields writes the base fields and the code with no framing. All of these names belong to the common archive and exception layer, which now uses SaveLoadException, readByte/writeByte, startRecord/endRecord and readRecordHeader. This class has to follow.

I am doing a straight rename in every method and not adding local wrappers that keep the old names. The same update runs through ValueItem, GroupNameFieldId, FormatOptions, NestedFormulaVariableManager and RunningTotalData. Leaving some callers on the old names would split the code. Record numbers, versions and field order stay exactly as they are. Only the calls change.

The risk is in the meaning of the calls, not their spelling. readByte/writeByte have to encode the type code at the width the old enum calls used. Otherwise old files stop round-tripping, and I still need to confirm that in the archive classes. On the reader, endRecord now has to skip any unread tail, as skipRecord did. The default branch of ValueItem.readItem calls it after only readRecordHeader, so that path needs checking too. RunningTotalData moves from writeUnsignedShort to writeShort, so values above the signed range need a look. A test should save and reload a SpecialVarField and compare the type code. It should also load a stored record that has trailing bytes after the code, so the reader stays in step afterwards.